When git writes warnings or errors, the release pipeline treats that text as data: as the tag name, or as entries in the list of changed files. Only git's real output should be parsed, while its error messages still show up in the logs.

Outside build-only mode, the parser runs `git describe --tags --abbrev=0` and reads the first line as the tag. It then runs `git diff --name-only "$tag.."` and treats every line as a changed path. Both processes are started with `redirectErrorStream(true)`, which merges stderr into the stream I read. If describe prints a "fatal:" message, that message becomes the tag, and the diff then fails in a confusing way. Any warning git prints during the diff also ends up in `changedModules` as a fake path.

I could simply discard stderr, but then failures would be silent in CI. Instead I will use `redirectError(ProcessBuilder.Redirect.INHERIT)` on both builders. Stdout stays clean, and errors still go to the pipeline's own stderr. The code still reads output before `waitFor`, so the process cannot stall on a full pipe.

One case still needs a look. If describe fails, `readLine()` now returns null instead of error text, so the tag interpolates as "null". The build-only branch uses `Runtime.exec` and is left alone.

A test should make git emit something on stderr and check two things: the parsed tag is the real tag, and the changed list contains only real paths.